When a reach is drawn on the basin map, the reach tool joins it to whatever element sits at either end, with no regard for element type. A reach drawn from a sink ends up downstream of that sink, and a reach drawn onto a subbasin or a source becomes its inflow, even though a sink has no outflow and neither a subbasin nor a source takes inflow. The drawn network then differs from what HMS can compute. Drawing reaches should connect only where the connection makes sense. A network drawn from sources, a junction and a sink should compute as drawn and stay the same after saving and reopening.

At present, ReachMouseAdapter marks the upstream end of a new reach when the mouse is pressed and the downstream end when it is released. It creates the reach between the two points. It then connects the element pressed on to the reach, unless that element is missing or is the same element as the one released on. It also connects the reach to any element released on. Neither connection checks the element type. So dragging from a sink produces a sink with a downstream link, which it can never have. Dropping onto a subbasin or a source makes the reach flow into an element that accepts no inflow.

The fix belongs in those two guards. I will skip the upstream connection when the pressed element's ElementType is SINK. I will skip the downstream connection when the released element's type is SUBBASIN or SOURCE. The reach itself is still created with its position and upstream point, so the user keeps the drawn line and can link it later. I considered refusing to create the reach at all in these cases. That would throw away the user's drawing for what is only a bad link, and it would make the tool behave differently from drawing into empty space. I also considered leaving the check to basin.connect. But connect is probably called from other places where its current behaviour is expected, so I want the type rule to sit with the drawing tool that makes these guesses. The class comment needs updating to state these rules.

One edge case: a reach drawn from a sink onto a subbasin joins neither end. The sink stays without a downstream link, and the new reach has none either. Reaches drawn from a source or junction onto a sink or junction must still connect as before.

For the test, BasinMapFlowTest gets SOURCE and SINK tool indices alongside the existing ones. The test draws two sources, a junction and a sink. It draws reaches from each source to the junction and from the junction to the sink. It then adds a subbasin and drags a reach from the sink onto it. It asserts that the sink and that fourth reach have no downstream link. It also checks the whole expected map of links: each source to its reach, each of those two reaches to the junction, the junction to Reach-3, and Reach-3 to the sink.

To show that the drawn network actually computes, the test sets both sources to constant flow, 10 and 4. It adds a met model and builds a day run with the helper in ModifiedPulsEditorFlowTest. It computes through MainWindowFlowTest.computeSelected and expects the sink's outflow to be 14 at index 12. The helpers I am borrowing need a look to confirm they suit an empty basin like this one. I need java.util.Map, Source, SourceInflowMethod, MetModel, MetProxy and Run imported.

Finally, the test saves, reopens the project file, and waits until the engine holds a different project. It acquires the basin "Upper" again and checks that every link survived. It also checks that Junction-1's x coordinate matches the value recorded before the save. That pins down that drawn geometry and connectivity are both persisted, not only held in memory.